In the cash record list, if loading the next page fails, the page counter stays advanced. The next load-more then skips that page and records go missing. A failed load-more should leave the paging position unchanged. An unsuccessful response with no usable body should also show the network error message instead of doing nothing.

The response handler only acts when the response body is usable. Inside that branch it handles a zero code with data, and any other case shows the server's message. When the outer check fails, it falls through silently. queryCashRecordFailed calls refreshComplete with pageIndex and shows the network error text. In neither failure path is pageIndex touched. When handler_num is 2 (load more), pageIndex is probably incremented before the request goes out. A failed request therefore leaves the counter one page ahead, and the next scroll asks for the page after the one that never arrived.

I'll decrement pageIndex when handler_num == 2 in all three failure paths: the server-message branch, a new else for a bad response that also shows hand_net_error_text, and queryCashRecordFailed. In queryCashRecordFailed I keep refreshComplete(pageIndex) before the decrement, so the recycler still receives the value it received before. Refresh (handler_num 1) probably resets the page anyway, so I leave it alone. A test should fail a load-more and then retry it, and check that the same page number is requested again.